The sync adapter test checks that a document created on the device reaches the server, but it never checks that attachments created on the device do the same. A page can add an attachment to a note through DataSync.createAttachment, and nothing in the end-to-end test shows that the bytes get uploaded, that the local attachment ends up marked as synchronized (status 0), or that the page is told about it through a sync event naming the solution and the attachment. Extend the round-trip test so these three outcomes are covered.

The test syncBringsDocumentsLaunchablesAndAttachmentsBothWays already runs a full cycle. It logs in, syncs, and checks that server documents, the web app and the photo attachment arrive on the device. It then inserts a "note-2" document with SyncStatus(2) through AutoSyncDocumentManager and syncs again. After that it checks that the backend holds the same content, that the local rev matches the server's `_rev`, and that the local status is "0". Nothing goes upward for attachments, even though the test name says "both ways".

I want to attach "memo.txt" to note-2 in the "notes" solution before the second sync. I'll use AutoSyncAttachmentManager, because that is probably what the page's createAttachment goes through. It needs an AttachmentFileManager, and that is keyed by the account's hash code. So the test needs the AiqAccount that AppTestSupport.login() returns, and I'll keep the return value instead of discarding it. I pass the content as a ByteArrayInputStream of "ladder" with "text/plain". After the sync I can assert that app.backend.attachment("notes", "note-2", "memo.txt") holds those bytes and that the local attachment row's status is "0". I assume there is an attachment(...) lookup helper next to document(...) that I can use for the second check.

The third check is the notification. The adapter sends events to the page on AiqSyncAdapter.SYNC_EVENT. I expect one with eventType 9, solution "notes" and attachmentName "memo.txt" for the uploaded attachment. The 9 is the event type I expect the adapter to use for an attachment upload. I should confirm that against the adapter's constants before I rely on it. A sync can send many events, so I'll match with anyMatch over everything received rather than look at one particular event.

To catch those events I need a receiver that is registered before the sync and collects every intent. syncResult() already does something similar for SYNC_FINISHED, but it keeps only the last result in an int array and unregisters right after. I'll pull that into a general collect(action) helper. It registers a LocalBroadcastManager receiver for the action, appends each intent to a list, and returns the list. syncResult() then becomes collect(SYNC_FINISHED), a sync, and reading EXTRA_RESULT from the last intent. That keeps the old behaviour of taking the final broadcast. The old default was -1. The new form would throw if no finish broadcast arrived, which is fine for a test because it still fails.

The catch is that collect no longer unregisters. Receivers stay attached for the rest of the test and keep adding to lists nobody reads. Since Robolectric gives each test a fresh application, I think that is harmless here. Still, calling syncResult() several times in one test piles up receivers, so I'll keep that in mind. LocalBroadcastManager delivery under Robolectric also has to happen before the assertions run. The existing syncResult already relies on that, so collecting the same way should behave the same.

New imports are ArrayList, List, ByteArrayInputStream, AiqAccount, AttachmentFileManager and AutoSyncAttachmentManager. The later part of the test, where the server deletes customer-1, is left alone. What the test should pin down: the exact uploaded bytes, the attachment's local status "0" after upload, and the attachment event with the right solution and name.